Fragments built on the component framework still look up their child components, such as map_scene, form_address and the city-entry component, by name through findComponentByName. Every fragment should make these lookups through the framework's getComponent accessor, so that lookup code is consistent across the home, on-service, canceled and end-service pages.

Today BronzeDoorHomeFragment resolves three components lazily: map_scene, form_address and kf_home_select_cities_entry. Each one goes through findComponentByName and is then cast. The first two use a plain cast to a nullable type. The third uses a safe as? cast. The same lookup pattern appears in OnServiceFragmentV2, OnServiceFragmentNG, CanceledFragmentV2 and EndServiceFragmentV2. The task is to make all these fragments use getComponent with the same name strings. I will keep the casts exactly as they are, both the plain as MapSceneComponent? casts and the as? casts, so the only thing that changes is the accessor.

Before swapping, I need to confirm that getComponent returns null for a missing name, just as findComponentByName probably does. Several callers rely on that. The cached mapSceneComponent is retried while it is null, and the canceled card and end page card are skipped when they are absent. The plain nullable casts in the home fragment only tolerate null; a component of the wrong type would still throw. Other files also change, so every remaining findComponentByName call site needs a check. A test should confirm that each fragment still finds its component when it is registered and gets null when it is not.